The video-sources callback still logs through the old in-house logger and imports the callback interface from its old package. It should log through Timber and use the relocated callback interface, like the other source parsers. Then it builds against the consolidated packages and its logging is consistent.

Right now VideoSourcesCallback implements ResponseCallback imported from the old listeners package. It logs onError and onResponse through AppLogger.channel.debug, and in onError it reads error.message directly. The sibling parsers now import ResponseCallback from callbacks and log with Timber.d, and SourcesScriptParser and LoggingCallback already read the message through getMessage(). Probably the old logging and listeners packages are going away, so this class would stop compiling if left behind.

The fix is to swap the imports to callbacks.ResponseCallback and timber.log.Timber, and to replace each AppLogger call with Timber.d using the same format strings. Timber's %s formatting fills the placeholder the same way. I also switch error.message to error.getMessage() to match the other callbacks, and I update the comment that names it. onError still calls callback.onError(). The JSON parsing in onResponse is untouched. A test should check that onError still forwards to the listener.